When a node has no shape of its own, its outline falls back to the shape from the surrounding theme. That theme lookup goes through an unclear helper call, `c3.l_2.h(node, LocalShapes)`. It should use the standard Compose way of reading a composition local from a node, so the fallback is clear and stays correct.

In LambdaDispatcher, the outline code reads `node.z`. If that shape is null, it reads `LocalShapes` through `c3.l_2.h(node, LocalShapes)`, casts the result to `e5`, and resolves `ShapeKeyTokens.CornerExtraSmallTop` with `fromToken`. The resulting shape then builds an outline from the scope's size and layout direction. The helper name says nothing about what it does, and it ties this code to an internal path. The public way to read a composition local from inside a modifier node is `currentValueOf`, so I import `androidx.compose.ui.node.currentValueOf` and call `node.currentValueOf(LocalShapes)` in its place.

Everything else stays as it is: the cast to `e5`, the token, the non-null branch, and the later `k2.i0_2` check that adds the rect to `outlinePath`. I still need to check that `node` implements the node interface `currentValueOf` requires, probably `CompositionLocalConsumerModifierNode`, and that any other callers of the old helper are updated. A test should confirm that a node without its own shape gets the extra-small-top corner shape from the current theme, and that it picks up a changed theme value.